After an album is renamed, its open album page keeps showing the old name and contents, because the page holds on to the album it first received. The page should follow the album chosen in the list, including after a rename, without breaking the sub albums.

The page reads `currentAlbum` from the list view model and, in a `LaunchedEffect` keyed on it, calls `albumVM.init(album)` only while `albumVM.album` is still null. So once the album view model holds any album, a newer value from the list is ignored. That includes a renamed copy, and probably also a different album picked later if the view model is shared. The guard exists because `openSubType` places a sub album on the shared view model directly, and that must not be replaced by the list's album. `openSubType` also sets `detailAlbumTitle`, and the title shown falls back to `shown?.name` only when that is null. So I key the guard on `detailAlbumTitle` being null instead of on the album. Plain albums then re-init on every `currentAlbum` change, and sub albums stay untouched.

A test should open an album and rename it through the input dialog. It should then check that the new name appears and the old one is gone. A sub album opened by type should keep its title.